The XML property task only picks up an element's value when it sits inside a CDATA section. Ordinary text content such as <version>1.2</version> is ignored, so the property never gets set. Plain text children should be read as the value too, while the whitespace layout around a CDATA section must still not be mistaken for the value.

Today extractPCData walks the child nodes of the matched node and returns the value of the first child whose type is CDATA_SECTION_NODE. Text nodes, elements and everything else are skipped. So an element holding plain text yields null. The caller then logs the lookup and skips setNewProperty because the value is null, which leaves the property unset. The fix is to also accept TEXT_NODE children. I can't simply take the first text node, though. An element written with indentation, with a newline and spaces before the CDATA section, has a whitespace-only text node first, and that would shadow the real CDATA value. So a text node only counts when its trimmed value is non-empty.

The value returned is still the untrimmed node value, so the surrounding whitespace in real text is kept. Mixed content returns whichever qualifying child comes first. The Javadoc and the comment about null results need updating to say "missing text" rather than "CDATA". Tests should cover plain text, an indented CDATA section, whitespace-only content staying unset, and an empty element yielding null.